The auth library needs its own preferences file, kept apart from the app's settings. Getting the library's store again in the same process, for example when each Robolectric test starts a new application, must not crash because two DataStores are open on one file.

`LibDataStoreRepositoryImpl` is handed a `DataStore<Preferences>` and edits or clears it, but the library has no single, reusable way to obtain its own store. The app now provides its own store as a Koin `@Single` on the "post_id_datastore" file. The library should use a separate file, "auth_lib_datastore", so that clearing one side never wipes the other. DataStore fails at runtime when two instances are active on the same file. That can happen as soon as something asks for the library's store a second time, for instance a fresh application in the next test.

I plan a `Context.getDataStore()` extension backed by a process-wide map keyed by the file's absolute path, with the lookup guarded by `synchronized`. I key by path rather than holding one lazy global, because a later context may resolve to a different files directory. One global would tie every caller to the first file. Keyed by path, the same file reuses its store and a different file gets its own. Callers that build the library repository still need a look, so they all go through this function. A test should check two things: two calls for the same context return the identical instance, and library writes never show up in the app's store.